When the biometric login prompt rejects a finger that doesn't match, the biometric login screen closes at once. The user never gets the retry that the system prompt normally offers and has to start the biometric login over. A single failed attempt should leave the screen and prompt open so the user can try again. Errors, cancellation, missing stored credentials and unsupported devices should still close it.

Right now biometricActivity's authentication callback calls finish() in onAuthenticationFailed, just as it does for every other outcome. The class comment states this on purpose: "Every outcome closes this screen." But the platform's BiometricPrompt keeps its session alive after a non-matching attempt and expects the app to wait for a later success or error. Finishing on that callback throws the retry away. The fix is to drop the finish() from onAuthenticationFailed and leave only the super call. I don't want to count attempts or re-show the prompt myself, because the prompt already handles retries and will report a terminal error when the user gives up or is locked out. That error path still finishes. I'll update the class doc to say a failed attempt is the one outcome that doesn't close the screen.

In CredentialsTest, the test that checks every non-success outcome closes the screen without an event currently opens a "failed" screen and expects it to finish. That case comes out of the loop. The success test should now pin down the retry. After the prompt appears, it calls failCurrentSessionOnce, idles the main looper so the posted callback runs, and asserts the screen is not finishing. Then it authenticates successfully and checks the LoginWithBiometricCredentials script is still sent. That covers a failure followed by success within one session.